The callback that stores a user's meal programs calls Realm through unreadable names: W3, V3 and s4. That makes it hard to see that it clears the stored programs and writes the fresh ones inside one transaction. The calls should use Realm's readable method names, with behaviour unchanged.

Today UserMealProgramCallback opens the default Realm and runs saveUserMealPrograms through realm.W3. That method calls V3 on UserMealProgram.class to clear the table, then s4 with the list when it is non-null. The comments already describe this: replace instead of merge, and leave the table empty for a null or empty list. The names W3, V3 and s4 are unclear, though, and a reader has to trust the comments. I am swapping in executeTransaction, delete and insertOrUpdate so the code says what it does. The sibling callbacks (UserProgramsFetchCallback, MealProgramsLoadCallback) and several activities are moving to the same names at the same time, so the usage stays consistent.

The control flow stays as it is. The try-with-resources closes the Realm, and the finally still calls callback.onComplete(null) even if the write throws. I am only renaming, and not folding this callback into a shared helper, so the change stays small. A test should pin down three things:
- a null list leaves no UserMealProgram rows;
- a non-null list replaces any earlier rows;
- onComplete fires even when the transaction fails.